Several Robolectric test classes each keep their own private copy of the same click-then-idle helper, and some also duplicate text-lookup and row-lookup helpers. These should live in the shared test start-up class so the copies stop drifting apart and new tests can reuse them.

In BackupJobsTest the private click(View) calls performClick and then idles the main looper, which lets ButterKnife's per-frame click debouncing accept the next click. WifiSetupJobsTest, DeviceJobsTest and SettingJobsTest hold the same body, SettingJobsTest and DisplayJobsTest also each keep their own withText, and DisplayJobsTest keeps its own inRow. The copies already differ only in their comments, so they are likely to drift further. AppStart is already the shared static helper class the tests lean on, since it runs the looper in runUntil. That makes it the natural home for these helpers, rather than a new base class that not every test extends.

In this file I delete the private click, static-import AppStart.click so call sites stay as they are, and drop the Looper import, which only that helper used. The shared inRow should fail with an AssertionError when no label matches. The tests themselves need no new assertions. The existing click-driven tests should still pass, and that pins down that the shared helper still idles after each click.